The login screen code, and the rest of the SDK's UI code, is cluttered with explicit casts that add nothing. Every view lookup is wrapped in a cast to the target view type, and a plain null argument is cast to String. The IDE and lint flag these as redundant, and they make the view-binding code noisier than it needs to be. Please remove the unnecessary casts across the activities, dialogs, adapters and custom views so that the code reads cleanly and no longer produces these warnings. Behaviour must stay exactly the same.

In the login activity's setup, the logo, phone, SMS code, email, account and password inputs are each fetched with findViewById and explicitly cast to ImageView, PhoneInput, SmsCodeInput, EmailInput, InputView or PasswordView. The tab handling does the same for the phone, email and account tabs and for the loginPhoneSwitch label, casting each to TextView. The white-list fetch that runs when presenter.isMiPackage() and presenter.isTokenExpired() are both true passes (String) null. None of these casts changes what the code does. They only add noise that the IDE reports as redundant.

The cause is that findViewById is generic, so it returns whatever type the assignment target asks for. The project already depends on this. In the date dialog, dayPicker is assigned from findViewById without a cast, so the compile SDK is new enough. Given that, the explicit casts can simply be dropped. The conversion still happens through the generic return type, so a layout whose id points at the wrong view class fails at the same assignment as before. I am not adding any safety checks, and I am not switching to a different binding approach such as view binding. That would be a much larger change, while this one is purely cosmetic.

The null argument needs more care than the view lookups. A cast on null is redundant only if the call resolves to the same method without it. I need to confirm that the presenter's fetchWhiteList has no overload whose parameter could also accept null. Otherwise dropping the cast would make the call ambiguous or select a different method. The comment beside the call says that the pre-login path passes a tag, which suggests a single String parameter, but I will check the presenter before relying on that. The same reasoning applies to Uri.fromParts in the portrait upload screen, where a fixed framework signature makes the bare null unambiguous.

The same cleanup should cover the other screens so the code base is consistent. That includes the nickname editor, the web view screen, country selection and its list adapter, the SMS code input's bindViews, the base activity's content root lookup, and the date dialog's year and month pickers. In the binding info screen, the casts on the presenter's contextProvider and getActivity() can go only if those members are already declared as BindingView and BaseActivity. That needs a look at the presenter before I rely on it.

There is no new logic to test. The real check is that everything compiles without new ambiguity errors and that lint no longer reports redundant casts. A quick run through the login screen, switching between the phone, email and account tabs and toggling the phone login switch, would confirm that the views still bind correctly.